The saved-payment-method display code does not line up with the APIs it now sits next to. Link saved methods expose their details under a different property name than this code reads. The empty-label case builds its resolvable string through the low-level constructor with an explicit empty argument list. The fallback for unmatched subtypes goes through an old crash-reporting helper. Brand and label lookups should keep behaving exactly as they do now, still returning null for unknown subtypes and an empty label for empty methods, while compiling against the current APIs.

Two getters do the work here: the brand lookup and the label lookup. For Link methods, both read savedPaymentMethod.paymentDetails. The brand lookup casts that to LinkPaymentDetails.Card. The label lookup branches on it, handling bank accounts with last4 and generic details with displayName. When a subtype matches no branch, the code calls CrashReporter.throwEmpty() and then returns null. Empty methods get StaticResolvableString("", arrayOf<Any?>().toList()).

The Link wrapper's property is now called details, so every paymentDetails access must point at it. Unmatched subtypes should go through Failures.noMatchingBranch(), which keeps the same report-then-return-null shape. I am not changing control flow, because the comments say bank, SEPA and empty methods return null silently while other subtypes are reported first. For the empty label I would rather use the resolvableString("") factory than hand-build the constructor arguments. The new DisplayTexts helper already uses that factory, so this keeps empty strings consistent across the code.

Other things need a look. I should confirm that Failures.noMatchingBranch has the same side effect as the old helper and does not throw. I should also confirm that the resolvableString("") result equals what StaticResolvableString("", emptyList) produced, since tests may compare by equality.

Tests should cover several points. A Link card with a brand should yield that brand, and a Link card with a null brand should yield null. A Link bank account should produce the last4 label. An empty method should give an empty label rather than null. An unmatched Link detail type should return null after the failure hook runs exactly once.